Fragment ion calculation fails for a peptide sequence of a single residue: computing the y ions or the summed-prefix ions throws an array index exception. Such a peptide has no fragments, so both calculations should return an empty result and keep working.

For the y ions, the code writes the shortest ion, water plus the C-terminal residue, into slot len - 2, then walks backward from len - 3. The prefix calculation allocates new double[len - 1] and seeds slot 0 with the first residue's mass before looping from 1. With len equal to 1, the prefix array has length zero, so writing slot 0 throws. The y ion array is probably sized the same way, and len - 2 is -1 there, which throws too. Both loops already do nothing at that length, since len - 3 is negative and 1 is not less than 0.

So guarding each seed write with len > 1 is enough. The arrays stay empty, the loops skip, and the existing return path is unchanged. I prefer this to an early return because it keeps one flow through each method. An empty sequence would still fail when the array is allocated, and I leave that alone. A test should check that a one-residue sequence returns empty arrays from both calculations, and that "GAK" still gives 217.1426415 and 146.1055277 for the y ions and 57.0214637 and 128.0585775 for the prefixes.